The library's Add button opens a chooser, but only its New Folder row has a test. The other rows are Import files, New Loop and Create Drum Sequence, and nothing checks that they work in the folder the library is showing. Each row should be covered. Import files should copy the picked files into the shown folder and report how many it imported. New Loop should create an empty loop there and open it in the loop player, whose Close button closes it. Create Drum Sequence should write a readable sequence there, select it and enable drums. Without these checks, a regression in any of these rows would go unnoticed.

Right now the Add tests exercise only the New Folder row. The test builds Songs/Gig under the activity's files directory and opens the controller on it, with Songs as the library root and Gig as the folder shown. It puts a file in Gig, types a name into the chooser and waits for the "Folder created" toast. The other rows of the add chooser have no test, so a regression in import, loop creation or sequence creation would pass unnoticed. I want one test per row, and each should pin down that the row acts on the folder currently shown and not on the root.

Every new test needs the same starting point, so I'm pulling the Songs/Gig setup into a small helper, gig(activity). It creates the directories, calls open on the controller, and returns the Gig file. This is better than copying the four lines into each test, and the existing New Folder test can use it too. Creating Intro.mp3 stays in the New Folder test, because the other tests have no need for it.

Import files is the only row that leaves the app. I'll press Add by content description and Import files by text. Then I'll wait for an activity-for-result request through Robolectric's ShadowActivity and check that its action is ACTION_OPEN_DOCUMENT. Finally I'll feed a result back with receiveResult. The picked file sits in the cache directory, outside the library, and I pass it as the data URI using Folders.document. I expect the "Imported 1 files" toast and the same three bytes in Gig/Intro.mp3. Checking the bytes, not just that the file exists, pins down that the content is copied and not an empty placeholder.

New Loop goes through addNamed with "Groove". I'll wait on loopPlayer.isLoopActive() and then check several things. Gig/Groove.lop must exist. Parsed with parseProjectWithOffsets, it must have no embedded audio. The player's loaded URI must equal the document URI built from the tree of Songs and the file's path. That URI shape is probably how the library addresses files, and this is exactly where a shown-folder-versus-root mix-up would show. The test then presses Close on the loop panel and waits for the loop to go inactive, which covers the panel's close action as well.

Create Drum Sequence follows the same pattern. After addNamed I'll wait until controller.drums is enabled. Then I'll check that SetlistHelpers.readDrumPatternFile can read Gig/Groove.seq back, which pins down that it is a valid sequence and not just a file, and that the drum engine's current URI is the matching tree document URI.

Edge cases to keep in mind: the until helper polls, so each assertion after a wait is a final check and not a race. The toast check depends on ShadowToast state being reset between tests, which the existing After hook probably handles. The imports grow to cover assertArrayEquals, assertFalse, assertNotNull, Activity, Intent, Shadows and ShadowActivity. The class comment should now describe every row instead of only New Folder. If any of these flows don't yet behave this way, for example if the toast wording or the URI shape differs, the production side needs a look. These tests define the expected behaviour.